The line direction pages take two boolean flags whose names, "real time" and "arrival", no longer describe what the pages need. They need to know whether to display hours and whether the screen was opened from "around me". The names should say that, so callers pass the right values.

Today `AdapterFactory.createLineDirectionPagerAdapter` takes `isRealTime`, a date and `isArrival`, and hands them unchanged to `LineDirectionPagerAdapter`. The adapter stores them and passes them in the same order to `LineDirectionFragment.newInstance` for each page. The flags control whether the page shows hours and whether the user came from the "around me" flow, so the current names invite callers to pass the wrong meaning. I rename the two parameters to `hasToDisplayHour` and `fromAroundMe` in the factory, and rename the adapter's fields and constructor to match. The argument order stays the same, so the types and positions remain compatible.

A pure rename can't catch callers that pass, say, an arrival flag where the around-me flag now belongs. I still need to check each call site of the factory, and probably `LineDirectionFragment.newInstance` and its argument keys, so the meaning lines up all the way through. Wrapping the flags in a new type would be heavier than this needs. A test should check that a fragment created by the adapter gets `hasToDisplayHour` and `fromAroundMe` in the right slots.